The item type behind the Leitner category lists is called CategoryItem2. The name doesn't say what the class holds or which screen uses it, and it reads like a throwaway copy of some other category item. Give it a name that states its role as a Leitner review category: a title, a due-card count and a subject code. The fragments and the adapter should keep the same behaviour.

In this fragment, the static `categories` list holds CategoryItem2 objects. The background task fills it by adding one item per subject, built from `SubjectCatalog.titlesSetT[i]`, `cardCount` and `codesSetT[i]`. It adds an item only when one of the two cursors (`cardCursor8` or `selfMadeCursor8`) moves to its first row. `LeitnerCategoryAdapter` then shows each item's title and its count followed by the review label. The class itself is fine. The problem is the name: "2" says nothing, and anyone reading the fragment has to open the class to learn that it is the Leitner row model.

I'm renaming the type, not adding a wrapper or subclass, because a second type would leave two names for the same thing. The rename has to happen everywhere at once. That covers this fragment's import, the list's generic type and the constructor call. It also covers CategoryFragment7 and CategoryFragment9, plus the adapter's field, constructor parameter and bind code, where the local variable should drop the "2" too. BoxClickListener takes the item, so its parameter type probably needs the new name, and any other user of the old class still needs a look. The constructor keeps its argument order of title, count and code, and the fields `title` and `count` keep their names. A compile, plus a check that the lists still fill and that tapping a row opens the right box, should pin the behaviour down.